On the post-match menu, tapping the day chart does nothing. The host activity knows how to open the time sheet's details for the caregiver, but the chart view never reports the tap, so users cannot reach the review screen from the chart. A tap anywhere on the chart should open the schedule review details for that sheet and caregiver, just as the existing handler intends.

PostMatchMenuUserActivity already has onChartAreaTapped, which opens ReviewScheduleDetailsActivity for result with the sheet id and the other member's id. The present test only proves that calling this method directly starts the activity. Nothing in DayFragment calls it, though. In onCreateView the root view gets a global layout listener, but no click listener, so a real tap on the chart is lost. My plan is to put a click listener on the fragment's root view that forwards to the fragment's existing listener, guarded by a null check in case the host doesn't listen. Wiring it in the fragment keeps the fragment unaware of which screen hosts it. Putting the listener on each child view would scatter the handling, and the listener on the root already covers the whole chart area.

The test should drive the real path. It should call performClick on menu.dayFragment's view and not the handler itself, then assert the started activity's class, its request code of 3000, the sheet id and member 77. To make the chart actually render in the test, the stubbed match's timeSheet also needs maxValue and entries, matching the sheet that was created.